Opening a group's workbook list, for example through an invite link, breaks when the screen draws its "workbook" list header or the "rename group" menu entry. The group screen should render reliably, because shared-workbook and invite links depend on it.

The singletons object holds prebuilt composable lambdas for the group workbook list screen. Most wrap a plain `@Composable () -> Unit` in `composableLambdaInstance(...)` and cast the result back, which fits that shape. `lambda-8` and `lambda-10` are different. They take a receiver, `RowScope` for the dropdown menu item content and `LazyItemScope` for the list header, yet they go through the same wrapping and then get cast to the receiver-typed function. My best guess is that this wrapped object does not line up with how the receiver-scoped content gets called, so things break when the header or menu item is composed.

The smallest fix is to stop wrapping those two and keep them as plain `@Composable` lambdas of the receiver type. The bodies stay the same, and so do `lambda-9` and the other no-receiver entries, which already match. I could instead change how every lambda here is built, but that touches entries that work. A test should drive the app into a group through an invite link and confirm the group page shows, with the workbook header text on screen. If it is easy, it should also open the menu and find the rename-group entry.